The grid layout works out right-to-left direction by calling an unclearly named helper, m1_2.b, which says nothing about what it checks. Readers of the layout pass cannot tell what the call does. It should use a clearly named, recognizable way to ask whether the view is laid out right-to-left.

In onLayout the class reads the paddings and then sets the boolean rtl from m1_2.b(this), imported from androidx.appcompat.widget. Judging by how rtl is used, that call probably tells whether the layout direction is right-to-left. The name hides this, so anyone reading the tile placement has to go and look up the helper. appcompat's ViewUtils.isLayoutRtl(View) states the intent directly. Switching to it changes only the import and that one call, and the rest of the layout math can stay as it is.

I could instead call View.getLayoutDirection() and compare it with LAYOUT_DIRECTION_RTL myself. That would depend on the minimum API level, which I still need to check. ViewUtils is already in the same appcompat package the file imports from, so it is the smaller step. I also need to confirm that ViewUtils.isLayoutRtl is reachable from this package, since it may be restricted to the library. Other places that use m1_2 probably need the same rename, and I still need to look for them. A test should lay out a grid under LTR and RTL and check that the first tile ends up on the left and on the right respectively.